Voice commands for payslips and income tax don't behave like the dashboard tiles. Saying "show my salary payslip for March 2024" reaches a password or device-authentication prompt, but afterwards only the general payslip list opens. The month, year and pay type that were spoken are lost. Income tax requests, plain or with a year and type, open the income tax screen directly and skip the checks its tile applies. Voice requests for both screens should pass the same checks as tapping the tile, and then open the specific payslip or tax form that was asked for.

Right now `checking_Calling_FromDashboard` and `Passing_Payslip_ToDashboard` both send payslips through `openPayslip`. That method copies one part of the dashboard's gate. If `Utility.isDeviceSecure` holds and the pattern-login preference is set, it calls `OnDeviceLoginAuthenticationCheck`; otherwise it calls `OnprocessComment`. `Passing_Payslip_ToDashboard` receives Year, Month, PayType, payTypeID and Month_Index, but it passes none of them on, so the spoken payslip never arrives. The income tax paths call `startActivity` on `IncomeTaxMainActivity` directly. The detailed one adds "year" and "type" extras, but none of the tile's checks run first.

The underlying cause is that the voice code keeps its own partial copy of what the tile does. It also has no channel to carry values through the checks. The checks run asynchronously (a password dialog or a device prompt), and the screen opens later through `ActivityNavigator.start(activity, screen)`, which builds a fresh Intent with no extras.

I could copy the income tax gate into this file the same way `openPayslip` copies the payslip one. That repeats the drift that already happened: every copy has to track changes to the tile. The better route is to go through the tile itself. The dashboard activity handles taps in `onApplicationModuleClicked`, so I'll build an `UpgradedDashboardObject` with moduleID 4 (payslip) or 5 (income tax). Then I'll call that method on the activity cast to `UpgradedDashboardAdapter.UpgradedDashboardAdapterClickListner`, with false and 0 for the other arguments. That cast relies on the dashboard implementing the listener, which I believe it does; I'll confirm before relying on it. With this, `openPayslip` and its `SharedPreferences`, `R` and `Utility` imports go away.

To carry the spoken values, I'll add a static `spoken` Intent on `ActivityNavigator`. It names the target screen and holds the extras, and it is set before the tile is triggered. `start` copies those extras only when the spoken intent's component class matches the screen being opened, then clears `spoken` whatever happens. For payslips, the keys match what `PayslipMainActivity` will read: "year" as a String, "month" as the int index, "month_string", "payType" and "payTypeId". For income tax, "year" is an int and "type" stays as before. A plain command such as "payslip" or "income tax" clears `spoken` before triggering the tile. That way, leftovers from an earlier spoken request can't attach themselves to a bare open.

There are edge cases. The spoken intent stays pending until the next `start`, so I need to check what happens when the user cancels the password dialog or fails it. The class-name comparison keeps extras off any unrelated screen. The receiving screens need matching changes. `PayslipMainActivity` should store the fetched list as `PayslipObject` rows, because the voice sheet matches against those. It should also open the matching payslip itself when year, month and pay type match, but only when `savedInstanceState` is null so that rotation doesn't reopen it. `IncomeTaxMainActivity` needs the same kind of work for its Realm rows and for matching on year and type.

Tests should speak a full payslip request and check that the login-password prompt appears. After the password is entered, `PayslipMainActivity` should open carrying the spoken extras and then go on to `PayslipDetailActivity`. An income tax request should likewise go through the tile's prompt and reach `PDFViewer` for the spoken year and type. A bare command should open the list screen with no extras. Before speaking, the tests should load the list screens so that the Realm rows the sheet matches against exist.